The OK handler of the map's locate dialog still carries a "centre on the drone" action (code 3) that the dialog is no longer meant to offer through it. The handler and its description should cover only the choices that remain: search, save, list, phone, fly-to target and the saved-positions list.

Today LocateMapOkListener switches on the code that LocateMapCheckListener leaves in pendingAction. Code 3 loads centerAt with activity.planeY and activity.planeX, which centres the map on the drone. Unlike code 4, it does not check whether a position is present first. The class comment lists 3 as "centre on the drone". Centring on the drone is leaving this listener, so I am removing that case and rewording the comment to list 0, 1, 2, 4, 5 and 6. I am keeping the remaining codes' numbers instead of renumbering them. Renumbering would force matching edits in LocateMapCheckListener and wherever code 6 is set for the saved-positions list, which risks shifting a working action onto the wrong branch.

I still need to check LocateMapCheckListener and the dialog layout. No radio choice should still produce 3. If one did, OK would now silently do nothing, because the switch has no branch for it. Tests should cover the locate button's phone and fly-to choices, which should still load centerAt with the right coordinates. They should also check that the saved-positions list still opens and centres on the entry that is picked.